Coins are not saved correctly. Any total outside -128..127 comes back wrong after reloading, so a player with 200 coins returns to find -56. Saving and loading should keep the player's real coin count across sessions.

Right now the save routine writes Game.coins with writeByte and the load routine reads it back with readByte. A single signed byte holds only -128..127, and the comment above the level write already calls out this wraparound for coins. Coins are a currency that keeps growing, so they pass 127 quickly. Level, rank and stage stay small, so I leave them as bytes and take coins out of that comment. I store coins as a full int on both sides, with writeInt paired with readInt in the same position in the stream. Because the fields are read in order, both sides have to change together or every later field shifts.

Save files written under the old layout put one byte where the loader now expects four. That misaligns levelStats and everything after it. I still need to check how existing saves are handled, whether they get versioned or discarded. A round-trip test should save and reload coins values such as 200, 127, 0 and a large value near Integer.MAX_VALUE. It should also confirm that stage and levelStats still read back correctly after the coins field.